The user profile test for J56 checks only that the profile's values appear somewhere on screen: name, mobile number, address parts, address type. It never checks that each value sits under the right title. A row could lose its title or show the wrong one and the test would still pass. The test should confirm each row's title.

Today the test opens More as a signed-in, verified user and walks to the profile. It then asserts with hasText that strings such as "99/1", "Khlong Toei" and "Residential" appear somewhere. That proves the values render, but not that they are labelled. Each profile row is probably a reusable view-only row whose title lives in a child TextView with the id tvViewOnlyTitle. So hasText on a title would be too weak: a title like "District" could match text anywhere on the screen. Instead I'll take each row by its own id, for example tvvUserProfileContactPhoneNumber, look up tvViewOnlyTitle inside it, and compare the exact text.

I'll cover four rows: mobile number, district, address type and nationality. One small helper taking the AppStart and a row id keeps the asserts short. app.require should fail clearly if a row is missing. I need assertEquals and TextView imports and a fuller class comment. The titles here are English strings, so this probably assumes the test runs in an English locale. That's worth a quick check against the resources.